The view-binding classes look up their click targets through R.ViewIds, for example R.ViewIds.btnOk and R.ViewIds.btnCancel in PayOrderFragment_ViewBinding. That nested class is not the standard resource-id class. The bindings need to resolve through the normal Android view ids so the project builds and each button gets its onClick handler.

PayOrderFragment_ViewBinding calls Utils.findRequiredView with R.ViewIds.btnOk and R.ViewIds.btnCancel. It stores each result in a field and attaches a DebouncingOnClickListener that forwards to target.onClick. Android puts view ids in R.id. The ViewIds name is unclear, and it probably does not exist as a generated resource class, so these references will not resolve. The fix is to switch each lookup to R.id.btnOk and R.id.btnCancel. The rest of the binding stays as it is: the "method 'onClick'" description strings, the field assignments and the listeners. I am not going to add an alias class called ViewIds, because that would keep a second name for the same ids alive.

The same pattern appears in many other bindings, including RechargeSuccessFragment, DemandSubmitSuccessFragment, SetLivePayDialog (which uses the fully qualified com.briralia.handshop.R) and GetPhoneVerifyCodeFragment. All of them need the same rename. I should search the whole project for any R.ViewIds left over. A test should inflate each layout, confirm the binding finds btnOk and btnCancel without throwing, and check that a click reaches onClick.